Calling removeObserver on a SingleLiveEvent with the observer originally passed to observe does not actually detach it. The observer keeps getting events after removal, which causes duplicate handling and leaks. Removing an observer should fully stop its deliveries.

SingleLiveEvent keeps a map, observersByOwner, of wrapper objects per owner. Each wrapper holds the caller's observer and has a pending flag set by markPending. Today removeObserver drops entries that equal the given observer and then calls super.removeObserver with it. The entries are probably the wrappers, which never equal the caller's observer, and LiveData probably registered the wrapper rather than the raw observer. So nothing matches. The wrapper stays in the map and stays registered with LiveData.

I'll give the wrapper a wraps check that compares its inner observer. In removeObserver I'll collect the entries that either are the observer or wrap it, remove exactly that set from the owner's list, and drop the owner key once its list is empty. Each collected wrapper also goes to super.removeObserver, because it is the object LiveData actually tracks. I keep the final super.removeObserver(observer) call so that removing by the wrapper itself still works. One risk needs a look: observersByOwner.remove runs while the loop is iterating the map, so the map type must allow that. A test should observe, remove using the original observer, post a value, and assert it is not received and the owner entry is gone.